Several nested `let` lambdas name their parameter `it1`, which says nothing about the value. In the bought-normal list fragment's deletion observer and in the archive view model's username update, the parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the `isBoughtNormalDeleted` observer in `BoughtNormalListFragment` unwraps `mBoughtNormal` with `let` and passes the value to `mAdapter?.onRemoveItem` under the name `it1`. In `ArchiveViewModel`, `it.userName` is unwrapped the same way before it goes to `updateUsernameToDatabase`. The `it1` name exists only because the outer lambda already uses `it`. Readers then have to work out which value is which. I'll rename the inner parameters to `boughtNormal` and `userName`. That keeps the outer `it` separate and makes each call read clearly.

This is a rename only. The fragment's comment still holds: the observer removes the item most recently passed to deleteBought, not the emitted value, and does nothing while `mBoughtNormal` is null. Null handling through `?.let` does not change. Since behaviour is identical, no new test is needed. It is still worth checking that `boughtNormal` and `userName` don't shadow any existing property that the lambdas are meant to read.